If the delayed action posted on the tab strip runs before any tabs exist, the activity can crash, because that code assumes the tag list is already set. It should tolerate having no tabs yet, the same way saving instance state already does.

The activity works out which tab is selected in two places. onSaveInstanceState loops over tags and checks tabs.getChildAt(i).isSelected(), guarding with tags != null. The Runnable posted to tabs does the same loop with no null check, so tags.length throws if tags was never set. The duplication is the real cause: one copy got the guard and the other did not. Adding the guard to the Runnable alone would leave two loops that can drift apart again. I'd rather have one private helper that returns the selected tag, or null when there are no tags or nothing is selected, and have both callers use it.

This changes behaviour in two ways. onSaveInstanceState now always writes CURRENT_TAB, possibly as null, where before it wrote nothing without a selection. The Runnable now calls startIabIntent with null instead of skipping the call. The restore path and startIabIntent probably need checking to confirm they accept null. The helper also stops at the first selected tab. Tests should cover a null tag list and a normal selection.